Signing in with VK does not take effect. The VK screen opens and the user signs in, but when the app comes back it keeps neither the user id nor the token, and it never loads the voter's profile (age, city, country, sex), which goes with each vote. Signing in should leave the session stored and the profile loaded, on any screen that offers login.

In BaseActivity, login() calls VKSdk.login with the "wall,groups" scopes. The class does not handle the activity result that VK sends back, so the result reaches the starting activity and is dropped. I am adding an onActivityResult override to BaseActivity rather than to StartActivity alone, so every subclass that calls login() gets the same handling. The existing bp handler still gets first claim on a result when bp is non-null, and returns early if it consumes it. After that, VKSdk.onActivityResult is given a VKCallback<VKAccessToken>. On success it stores res.userId and res.accessToken through AppPreferences.setVkId and setTOKEN, then calls loadProfile() on the UILApplication. I still need to check that those setters accept these values. On error, including a cancelled sign-in, it logs the message. If VK does not claim the request code, the result goes to super so other results still arrive.

UILApplication also calls loadProfile on start when VK already reports a session, so a fresh sign-in is the only case this path has to cover. A test should click the login button, feed the result of VK's service activity back into StartActivity, and wait until the app's sex field is set. It should then check that the profile values match the device's VK account and that the user id and token are stored.